The comment above the watermark drawable rebuild check in ProgressState runs past the line-length limit, and so do comments elsewhere. They should be rewrapped to fit, with the wording unchanged, so the source reads cleanly and passes line-length checks without anyone having to touch the logic.

The comment before the condition that rebuilds the watermark drawables explains when a rebuild happens. That is when the text list differs from watermarkCache.items, when max exceeds watermarkCache.maxDimension, or when the drawable for the current mode is null. It then gives the 2400 example for small, medium and large. Its third line is too long for the limit. I move words to the start of the following line and let the example end on a short fourth line. The wording stays exactly the same, and so do the condition and everything below it.

I could shorten or reword the comment instead. But the example sizes need to stay exactly as they are, so rewrapping is the least risky choice. The same wrap fix goes into the comments in ReadMarkCallback and QuotedMessageChipRenderer. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.